The startup helper does not build against the project's generated resource class. It refers to resources through nested names such as R.Strings, R.Drawable2 and R.Integers, which don't match Android's standard resource categories. Its server version check also calls a DataManager method whose name probably doesn't match what DataManager provides. Startup needs to compile again and keep doing the same things: preload the default pin drawable, read the linkify script from raw resources, run the version check, and map startup error codes to the right user-facing messages.

Right now the helper does three things. prepareResources preloads default_pin through CacheStorage.preloadResource and reads the linkify script with openRawResource. The startup path calls DataManager.checkShakerVersion with AppConfig.shakerHost when the network is available and the shaker check is allowed. The error-code switch picks a message id through R.Strings. The nested class names are unclear and don't match what aapt generates, which is lowercase categories like string, drawable and raw. So none of these references resolve.

The fix is to point each reference at its real category. Strings go to R.string, default_pin goes to R.drawable, and linkify goes to R.raw, because openRawResource expects a raw resource, not an integer resource. The version check probably belongs on checkKawetVersion, which I'd confirm on DataManager. I'm keeping the host argument and the resultSet/success handling unchanged. I won't add aliases or wrappers around R, since that would hide the mismatch instead of fixing it.

The error mapping must not change:
- 2 maps to start_update_required.
- 42003 maps to start_internet_required for a Standalone app and to shaker_connection_required_first_access otherwise.
- 51 and 52 map to app_access_denied.
- 42005 and 42006 map to oauth_token_error.
- Everything else maps to start_error.

The same renaming is needed in the other activities and fragments that use R.Id, R.Layout, R.Styles or R.Array. A test should pin down each code in that mapping, and check that prepareResources still loads the linkify script without error.